Several rough edges in storage-manager access on removable or SAF-backed storage need fixing. Overwriting an existing file with shorter content can leave stale bytes from the old file at the end. The permission prompt can be missed, so the waiting thread hangs forever. When a folder on the path cannot be found or created, the path walk carries on with a null document instead of failing cleanly. The cache of root documents is also shared between threads without protection. Writes should produce exactly the new content, and lookups should fail predictably.

Today the permission request posts `ShowPermissionDialogTask` to the main handler and only then enters `synchronized (pickerLock)` and calls `wait()`. If the user picks quickly, or no activity or picker app is found, `onUriPicked` can notify before this thread is waiting. The notification is lost and the thread blocks indefinitely. Moving the post inside the synchronized block closes that window, because the notifier must take `pickerLock` itself. That can only happen once `wait()` has released it. I prefer this to adding a timeout or a flag-and-loop: it is the smallest change that matches how the slot is already used. The existing comment needs rewording to explain why the post sits under the lock.

For output, the non-append branch calls `openOutputStream(uri)`, whose default mode "w" does not reliably truncate on every provider. Passing "wt" explicitly makes a shorter rewrite leave no tail of old bytes, while "wa" stays as it is for appends. In both path-walking loops, `findFile` falls back to `createDirectory`, and either can return null. The next iteration then dereferences a null `documentFile`. Returning null right away lets callers such as the output method report "Error creating or finding document" as they already do.

`documentCache` is a plain `HashMap`. It is described as add-only but is probably touched from both the picker thread and callers. Wrapping it with `Collections.synchronizedMap` is enough for single get/put calls. Any check-then-put sequence may still need a look. Tests should cover overwriting a long file with a short one and checking the exact contents. They should also check that a failed directory creation yields null or an IOException rather than a crash.